In the WeChat scanner branch of the digital scan flow, two paths end silently. An empty image byte array skips decoding with no outcome at all. An exception while decoding is only logged. In both cases the user is left waiting and gets no feedback. Every path should end in either a result or a clear failure or fallback.

Under the "T1" weblab treatment the code initializes the WeChat wrapper. It decodes only when bitmapBytes.length > 0. When the detector returns nothing, it already falls back to lensSDKFacade.decodeDigitalScanImageUsingZXing(bitmap) and calls showUploadErrorDialog(). Two paths never reach any of that. If the byte array is empty, nothing happens after initialization. The catch block logs the PMET error and a debug line, then swallows the exception. Both leave the scan flow hanging.

For empty bytes I will end processing through lensSDKFacade.onPostBitmapProcessing() and report onDigitalScanDecodeFailure(). There is nothing to hand to ZXing that would make sense there. For the exception case I will copy the no-result behaviour: fall back to ZXing and show the upload error dialog. That keeps the handling consistent and does not invent a new outcome.

One edge case needs care. If the exception is thrown after some earlier step has already run, both ZXing and the dialog could fire. That is worth checking. The two comments that describe the old behaviour have to be rewritten.

Tests should cover three things. An empty array calls onPostBitmapProcessing and the failure callback. A thrown exception triggers the ZXing decode and the dialog. The non-T1 path still goes straight to ZXing.